When the scanner's replies arrive on the reader thread, the sending thread does not reliably see the ACK and result code. A command can hang until timeout or report the wrong result. Replies need to be visible across threads so that runs of commands complete dependably.

Today the Protocol statics that carry replies are plain fields. These include Response_Result, CheckDLEACK, GetBattery, GetScannerType and the many byte[] results such as NFC_GetFirmwareVersion. The reader thread writes them, and the command thread polls them while it waits for an ACK and a result. Without volatile, the JVM does not guarantee that the polling thread ever sees the write. A loop can then spin until it times out, or read a stale Response_Result from an earlier command. I mark these fields volatile because they are single-value handoffs polled in loops, so a full lock or queue would be heavier than needed. Compound check-then-reset sequences in SendCommand probably still need a look.

The existing test sends a single command of each kind, which rarely exposes the race. I want the test to send SysSetBeepVolume twenty times in a row and expect Success each time, with the last setting "98,5" equal to 0 (20 % 4). After that, NFCGetFWVersion should time out and return null. The recorded command list should match exactly, so no command is dropped or duplicated.